The L2SC scale service cannot be created through the factory that jpos.xml names, because the JavaPOS loader only accepts service objects of its own service-instance type. The service also has no way for an application to set a tare weight, set a unit price for price calculation, or write text to the scale's display, so POS software cannot use those scale features. I want the service to load through the configured factory and to support those three operations. Each should reject bad calls with the standard JavaPOS error codes.

Today the class implements ScaleService18 plus the JposConst and ScaleConst interfaces, and it already has an empty deleteInstance. The factory the loader uses builds the class named as serviceClass and casts the result to JposServiceInstance. This class is not of that type, so the cast fails and the factory reports JPOS_E_NOSERVICE. Declaring JposServiceInstance on the class fixes that, and the existing empty deleteInstance satisfies it. The RS232 service needs the same declaration so both load through the same factory.

The tare, unit price and display-text operations are missing from the class. Each needs a real implementation. For setTareWeight I check things in a fixed order. A closed device gives JPOS_E_CLOSED. If blnCapTareWeight is false I give JPOS_E_ILLEGAL. A value below 0 or above MettlerScaleConst.MAX_TARE_WEIGHT gives JPOS_E_ILLEGAL, because the weight request carries the tare in a fixed number of digits. JPOS_S_ERROR gives JPOS_E_FAILURE. The setter does not talk to the scale at all. It only stores iTareWeight, and the value goes out with the next weight request, which matches how the request object holds a tare next to item text and unit price.

setUnitPrice follows the same pattern, gated by blnCapPriceCalculating and bounded by MettlerScaleConst.MAX_UNIT_PRICE. The application passes the price in cents, but the weight request carries whole units. So lUnitPrice is kept in cents here, and the conversion to whole units has to happen where the request is built. I still need to check that code divides correctly and stays within the price digits. Neither setter checks that the device is claimed, only that it is open and not in error. That mirrors the existing property setters, but I should confirm it fits the rest of this class.

displayText does talk to the scale, so it needs more guards. The device must be open (blnIsOpen and not JPOS_S_CLOSED), claimed (else JPOS_E_NOTCLAIMED), and not in the error state. No asynchronous read may be running through asyncReader, because the display command would interleave with the poll on the same pipes. protocolLayer must not be null. After those checks I forward the text to the protocol interface's writeToScaleDisplay. Its interface says null clears the text, so I pass null through and do not reject it.

Mapping the protocol return codes is the other half of displayText. 0 means success. 10001 becomes JPOS_E_DISABLED, 10002 a communication failure, 10003 JPOS_E_TIMEOUT, and anything else a generic JPOS_E_FAILURE. I should check that the protocol layer really returns those codes for disabled, comms error and no response. I also noticed the RS232 service throws the wrong extended code for "outside zero capture" (10021 instead of 10022). Its ounce and pound conversions to grams also scale the wrong way, multiplying where they should divide by tenths and hundredths. Those belong with the same work.

Tests should create the service through the factory from a jpos.xml-style entry and get a working instance. For both setters they should check each error code in order: closed before capability, capability before range, range before error state. They should hit the boundaries: 0 and each maximum are accepted, while -1 and the maximum plus one are rejected. For displayText, a stub protocol layer returning each code should produce the matching exception. A running async read and a missing claim should both be refused before anything reaches the protocol layer.